The bit helpers that turn a byte into a list of booleans and back, and that pull out the low and middle three-bit groups, are hard to read. Locals and parameters have generic or odd names such as `arrayList`, `itIterator`, `$this$fromBitList` and `$this$lowBits`. They say nothing about what the values are, and a reviewer has to trace each one to follow the logic. Please give these names that describe their role, so the code reads plainly. Behaviour must stay exactly the same: every input byte must still give the same bit list and the same extracted values.

Right now `toBitList` formats `b & 255` as a base-2 string. It maps each character to a Boolean in a list named `arrayList`, then prepends `false` until the list has eight entries. `fromBitList` takes its list as `$this$fromBitList`, copies it (reversed when it has more than one element), and walks it with `itIterator`. For each true entry it adds `2^bit`. `lowBits` and `middleBits` take their byte as `$this$lowBits` and `$this$middleBits` and slice indices 5 to 8 and 2 to 5. The logic is fine. The names are the problem: they describe the container type or an odd receiver form, not what the value means.

I'll rename by role. The boolean list in `toBitList` becomes `bits`. The `fromBitList` parameter also becomes `bits`, since it is the same kind of value. The iterator becomes `iterator`. The single byte passed to `lowBits` and `middleBits` becomes `value`. I'd rather rename in place than restructure, for example by replacing the `Math.pow` accumulation with shifts or the repeated list rebuilding in the padding loop with a single insert. Those would be real behaviour-level edits worth their own review, and mixing them in would hide the rename. I'm also leaving the `checkNotNullParameter` call's message string as `"<this>"`. It is unclear whether anything depends on that text, so changing it is out of scope here. A similar tidy-up elsewhere drops an unused `notFound` local from the `MapEntryView` constructor. Any further sweep of other files still needs a look on its own.

The edge cases are the ones the code already has. A list of size one or less goes through `toList` and is not reversed. Bytes with the high bit set depend on `& 255` to avoid a minus sign. Padding must still produce exactly eight entries with leading false. A rename can't change any of this unless I miss an occurrence or shadow something. So I'll make sure every use of the old names in each method body is updated, and that no new name collides with an existing local.

Tests should pin the behaviour so this and later cleanups stay honest. `toBitList` should always return eight entries, including for 0 and negative bytes. `fromBitList(toBitList(x))` should round-trip for all 256 byte values. The commented examples should hold: 0b10110101 gives 5 from `lowBits` and 6 from `middleBits`, and `[T,F,T]` gives 5.